Multipart POST bodies built by the HttpClient encoder are malformed. Nested dictionary fields get a stray leading quote in their part name. The body never ends with a closing boundary; instead it ends with an extra opening delimiter. Servers may reject or misparse these uploads, so both problems need fixing.

Right now each part is written as a Content-Disposition line with the name wrapped in quotes, followed by a "\r\n--boundary\r\n" delimiter. For nested keys, `name` is built as a quote plus `dictName[key]`, so the header becomes name=""d[k]" with an unbalanced extra quote. After the loop another "\r\n--boundary\r\n" is appended, so the body ends with a second delimiter and no "--boundary--" terminator. The fix for the name is to drop the leading quote.

For the ending, appending a closing line after the existing delimiter would still leave an empty part. Instead, I turn the final "\r\n" of the last delimiter into "--\r\n". Nested Bundles probably recurse with a non-empty `dictName`, and their output goes into the outer body, so only the outermost call (empty `dictName`) may close. Otherwise the body would be terminated mid-stream. It still needs a look what an empty parameter set yields, since the replace trims the last two characters of whatever is there. A test should pin the exact body for a single field with boundary "B", and check that a nested key renders as name="d[k]".